The passenger check-in phone fields binding declares the US secondary phone number state with an unclear type, `kotlinx.coroutines.flow.e0_2`. That is not a flow type the project can rely on, and the sibling passenger-detail bindings use the same name. Code that should just read the view model's state flow does not line up with the real coroutines API. The binding should use the flow type the view model state actually exposes, so it compiles against the real library and still reacts when the phone number state emits. Its null handling and enable/visibility behaviour should stay the same.

Right now this binding names `kotlinx.coroutines.flow.e0_2<PhoneFieldData>` in several places. It appears in the local `usSecondaryPhoneNumberState` variables inside three listener blocks, in the local of the same name in `executeBindings`, in the cast inside `onFieldChange` for local field 0, and as the parameter type of `onChangeUsSecondaryPhoneNumberState`. The logic around those spots is ordinary. It walks viewModel, then state, then the flow, null-checking each step. It reads the current value and marks bit 0x1 dirty when the flow emits, and returning true schedules executeBindings. The only thing wrong is the type name.

I don't know what `e0_2` is meant to be, and it isn't a public member of kotlinx.coroutines.flow that I can depend on. What the binding really needs is whatever the view model state returns for `usSecondaryPhoneNumberState`. The sibling bindings read these flows through getters such as `getTypeOfResidenceState()` and then call `getValue()`. That fits a state flow. I am moving those siblings to `MutableStateFlow`, so the state class probably declares its properties that way. I still need to check the state class to confirm.

I could use the read-only `StateFlow` here instead. The binding only reads `getValue()`, and assigning a `MutableStateFlow` to a `StateFlow` variable would compile. I'm going with `MutableStateFlow` anyway, for two reasons. It matches the declared type of the getter, and it matches the email binding, the secondary phone number binding and `CheckInPassengerDetailsItemBinding5`. If these files used different flow types for the same state property, the next reader would wonder whether the difference means something. I am also leaving the structure alone: no helper for the repeated null-walk and no change to the dirty-flag bookkeeping. This work is about types only.

The cast in `onFieldChange` needs some thought. Generics are erased, so at runtime the cast only checks the raw type. If the registered observable for local field 0 were not a `MutableStateFlow`, this would now throw a ClassCastException. With the old name, the failure would have come earlier or in some unclear way. This binding registers that observable from the view model state itself, so the two should agree once the state class is confirmed. Null cases keep their current behaviour. If viewModel, state or the flow is null, the locals stay null. The comment in `executeBindings` notes that with no current phone value every field is disabled and gets null text and a null access code. None of that logic changes.

Other places need the same treatment. The email field binding, the secondary phone number binding and the residence, Canadian resident and card type lookups in `CheckInPassengerDetailsItemBinding5` all carry the same `e0_2` name. The secondary phone number binding is also changing its superclass to `CheckInPassengerDetailsUsSecondaryPhoneBinding`. I'll search the module for any other use of the old name so that no file still refers to it, and I'll confirm the getters on `CheckInPassengerDetailsItemViewModelState` return `MutableStateFlow`.

A test should confirm that this binding builds against the real coroutines library. With a view model whose `usSecondaryPhoneNumberState` emits a new `PhoneFieldData`, it should show that `onFieldChange` for local field 0 returns true and that the bound phone number and area/city code text update. With a null view model, or a null value, it should show that the fields are disabled and have null text, as before.